The helper classes around the main chart screen are named only by number: MainChartFragment$1, $2, $3, $1$1 and so on. A reader cannot tell which one handles the title bar, which refreshes prices, or which picker is which. Give them names that say what they do, so the chart code and its cross-references are easier to follow and maintain.

At present, refreshPrices posts a MainChartFragment$2 to the UI thread and setPrice posts a $3 carrying the last price and quote. The title bar listener is $1, and its three picker handlers are $1$1, $1$2 and $1$3. The detail fragment's postQuote posts a MainChartDetailFragment$1. The numbers carry no meaning, and the comments that tie the product order to the selected index have to name these opaque classes. I'll rename them by role: RefreshPricesTask, UpdateQuoteTask, TitleBarClickListener, and ProductPickListener, PeriodPickListener and StylePickListener for the pickers. The detail one becomes AddQuoteTask. I keep the existing $-style naming rather than turning them into real inner classes, so the change stays a pure rename with no change in behaviour.

Everything that touches them has to follow: their constructors, the listener fields typed as MainChartFragment$1, the instantiation sites in the title bar listener, and the comments that cross-reference the product mapping. Other references probably exist and still need a search. No logic changes, so it is enough that the build compiles and the chart behaves as before.